UI tests that start the app through the shared test helper can see state left behind by an earlier test in the same JVM, such as a root connection or loaded app entries. Each start should behave like a fresh process, so tests stay independent and order-insensitive.

Right now Device.start() only sets the "show_app_description" preference to 1, builds SplashActivity and settles before handing back the MainActivity. Robolectric resets the Android side between tests, but plain Java statics survive. AppContext keeps the root connection, and AppInfoLoader.entries keeps the loaded app list. A new test that calls connectRoot with a bound SetupActivity and points PathProvider.backupHome at a temporary folder can leave that state around. A later test would then reuse a stale connection or stale entries and could pass or fail depending on run order.

The fix belongs in start(), since every UI test that starts the app goes through it. Before launching, I call AppContext.connectRoot(null) and clear AppInfoLoader.entries, as a new process would. I am probably not doing this from an @After hook in each test class, because that is easy to forget. Other statics, such as PathProvider.backupHome, still need a look. A test should open the app after a test that connected root itself and check that the list reflects only the current setup.